The PSM manager dialog can report that OK was pressed even when the user cancels or closes it. This happens after an earlier session of the dialog ended with OK. Each opening of the dialog should report only its own outcome, so callers do not act on a stale confirmation.

The okButtonPressed field in DialogPsmManager is static so that openDialog can read it after the dialog has closed. Only messageOK sets it, and as far as I can tell nothing ever resets it. Once a user confirms the dialog, the flag stays true for the rest of the run. A later opening that ends in cancel or close would then still report success to whoever calls openDialog, which probably then applies PSM changes the user meant to throw away.

The fix is to set okButtonPressed to false at the start of openDialog, before the inner dialog is built. Making the field non-static would mean changing how openDialog reads the result after close, so I am keeping the static field and resetting it once per invocation. I am also updating the field's Javadoc to describe the reset. A test should open the dialog and confirm it, then open it again and cancel, and check that the second call returns false.